The fragment binding classes type their lifecycle-owner variable as androidx.lifecycle.b0_2, a type whose meaning is unclear. They should accept and return a standard androidx LifecycleOwner. Then callers can pass a fragment or its view lifecycle owner directly, and the bindings read as expected.

In Home2FragmentBinding, the mLso field, the abstract setLso and getLso all use b0_2, and so does the javadoc on mLso. The same pattern repeats across WeldeLixFragmentBinding, StationsFragmentBinding, AreasFragmentBinding, HomeFragmentBinding and the other fragment bindings. Some of them name the field lso rather than mLso. I'll switch each to LifecycleOwner in place, keeping names and behaviour the same. getLso still returns the last stored value, or null before setLso runs. I'd rather not add an adapter or a second overload, because that would leave two types for one concept.

The concrete subclasses that implement setLso probably need their parameter type updated as well, or they will no longer override the abstract method. Call sites that pass a b0_2 instance also still need a look. A test should set a LifecycleOwner through setLso and confirm getLso returns that same instance, and that it returns null before any set.